When a native library's folder for the current platform is missing, loading currently creates it and carries on as if nothing were wrong. The missing folder should be reported as a failure, and a second attempt should fail the same way, not pass on an empty folder.

Right now `NativeLibrary` builds `libraryRootPath` from the base path and `DynamicLibs.currentPlatform().getPath()`, calls `mkdirs()`, and only then lists the files with `listFileNames`. So a library whose folder is absent gets an empty directory created, listing finds nothing, and the load goes ahead quietly. Worse, after the first run the folder exists, so the real problem is hidden from then on. The existing test `aFirstRunCreatesTheMissingFolder` enshrines exactly this behaviour.

I'll list the files before calling `mkdirs()`. A missing folder then makes the listing fail, which probably surfaces as a RuntimeException, and `mkdirs()` is never reached. A retry therefore hits the same error. I'm moving the call rather than deleting it, so an existing folder is left as it is. The test gets renamed and rewritten. It loads the absent library twice into a temporary cache and expects a RuntimeException each time. A small named subclass of `NativeLibrary` replaces the anonymous one. `assertTrue` is no longer needed.